The playback code no longer lines up with the audio player controller's current API. It still reaches the controller through the old singleton accessor and reads the saved speed as a property. The one-shot "stop when this track ends" flag is called `sleepTimerEnabled`, which is easy to confuse with the minute-based sleep timer. The listener stop callback reads like a command rather than a notification. Binding controls requires every view to be present. I want all of these consistent, clearly named, and tolerant of views a screen does not have.

Right now the controller gets the shared player with `AudioPlayerController.getInstance()`, reads `savedSpeed` as a property, and uses `AudioPlayerController.sleepTimerEnabled` in two places. When starting a track it sets the flag to false. In `onCompletion`, a true flag is cleared and `stopAndReset()` runs instead of moving on. That flag never counts minutes; it only means "stop after the current track". Meanwhile `setSleepTimer(minutes)` is the real timer, so the old name invites the wrong reading. I'm renaming the flag to `stopAfterCurrent` and keeping its behaviour exactly: it is cleared on start and is a one-shot on completion.

Callers across the app are moving to `AudioPlayerController.instance` and getter calls such as `getSavedSpeed()`, `getCurrentChapter()` and `getCurrentChapterList()`. This class has to follow suit. The playback order does not change: reset first, then `setSpeed`, then the data source. The `PlayerListener.onStop` callback becomes `onStopped`, and `PlaybackControls` is updated to match. Any other class implementing `PlayerListener` still needs a look, because the rename breaks them otherwise. The detail activity is probably one of them.

`bindViews` now takes nullable views. Some screens probably don't host every control, and forcing non-null arguments pushes callers toward `!!`. That only moves the crash somewhere else. `PlaybackControls` must be checked to make sure it guards each view before touching it.

Tests should pin down four things. With `stopAfterCurrent` set, completion stops playback and clears the flag, so the next completion advances as usual. Starting a new track clears the flag. The saved speed is applied after reset. Listeners receive `onStopped` before the new track starts.